The main screen tests leave two screens untested. Nothing checks that the first-run guide closes when its button is tapped, or that each entry on the "other apps" screen opens its own link. Meanwhile the main screen suite repeats the "last study" scenario, which belongs with the question reader tests that already cover main grid slot 2. I want the guide's close button and every link on the other apps screen covered. The last-study check, including its "nothing recorded yet" toast, should live in one place only, so that a broken link or a stuck guide gets caught.

The main screen test class currently has lastStudyReopensTheRecordedReader. It clicks grid slot 2 with no history and expects no started activity plus the toast "هنوز مطالعه ای ثبت نشده است". It then stores lastPdfId, lastPdfNi and salina in the "shpre" preferences and expects pdfVi with id "4" and openFromLastStudy while salina is true, then pdfNem with id "2" once salina is stored as false. The question reader test class says it covers "last study (main grid slot 2)", and it already clicks slot 2 with no history and asserts nothing starts. Keeping the scenario in both places duplicates work. So I'll move the one missing piece, the toast text assertion, into that test, and drop the method here along with the ShadowToast import that only it used.

The gap is the guide (Rah) and the other apps screen (Apps), which no test touches. For Rah, I can build the activity, perform a click on R.id.iconBtn, and assert isFinishing(). For Apps, I could hardcode each link view id and its expected URL. But that duplicates data the screen already carries: the link views hold their target as a String tag. I'll walk the children of the content view's first child instead. For each child whose tag is a String, I click it, take the next started activity from the shadow, and check that its action is ACTION_VIEW and that its data string equals the tag. This way a new or edited link gets tested without changing the test.

Some edge cases need care. The loop only looks at direct children of the root. If a link is nested inside another group, it would be skipped quietly, so I still need to check the Apps layout to confirm the tagged views sit directly under the root. Children with no tag, or a non-String tag, are skipped by design. To keep the loop from passing with nothing checked, I count the links visited and assert that the count is greater than zero. If a click starts nothing, getNextStartedActivity returns null and the test fails on it, which is the behaviour I want.

The tests should pin down four things: Rah finishes on the icon button, every tagged Apps entry fires a VIEW intent whose data is exactly its tag, at least one such entry exists, and the empty last-study toast text is asserted next to the other slot 2 checks. I'll also update the class comment to mention the guide and the other apps screen.